The menu type for the large berry pouch is named BERRY_POUCH_CONTAINER_69. That name is unclear and does not match the *_MENU naming its sibling entries use. It should get a descriptive name in line with the others, so the client screen registration reads consistently and is easier to maintain.

Today the Fabric client's onInitializeClient registers screen factories through class_3929.method_17542 for each entry in ModRegistries.ModMenuTypes. The entries are POKEBALL_GUN_MENU, BERRY_POUCH_CONTAINER_69 and APRICORN_BASKET_MENU. The middle one is the odd one out. Its suffix is unclear, and it says "container" where the others say "menu", even though it backs LargeBerryPouchScreen and LargeBerryPouchContainer. I want to rename the enum constant itself to LARGE_BERRY_POUCH_MENU rather than add an alias, so only one name exists for this menu type. I'll keep its position between the other two. Each constant builds its own class_3917 at construction, so the rename changes only the identifier.

Every reference has to move with it. That means this registration call and FabricClientTest, which looks up the screen factory through class_3929.SCREENS by this constant. I still need to check for any other uses elsewhere in the project. The test should keep asserting that the factory registered under the renamed constant still produces a LargeBerryPouchScreen.